When a reader reopens an issue whose document asks for the page last read to be kept, the issue should open on that page. An explicitly requested location should still take precedence. Documents that do not ask for this should keep opening on the cover.

The document format carries a saveLastPageRead attribute. The new test exercises it in three situations. With the attribute at "1", reopening the issue without a location should land on story-2, the page reached earlier through goToLocation(new PagePositionLocation(1, 1, 0)). Passing a location should override that and open the cover. Rewriting the attribute to "0" should send the reader back to the cover. I need to check where the reader decides its start page when no location is given, and make it consult the stored last page only when the document allows it. Ideally the position is saved as the page finishes loading, which is why the test waits with awaitLoaded before reopening.

This behaviour affects other tests. The annotations test reopens an issue and expects to see the cover. Once the last page is remembered, that test has to navigate back to the cover before finishing, and a comment there should explain why.

The test should pin down three things. The remembered page wins when no location is given. An explicit location beats it. The attribute set to "0" turns the feature off. It needs the real sample document edited on disk, not a mocked flag.